When parsing an international flight search result fails, GetInternationalData logs the error and still returns a partly filled model. Callers then show incomplete airports, airlines, flights or fares as though the search worked. Callers need a clear failure they can handle, not silently broken data.

At present GetInternationalData wraps all parsing of the "Result" object in a single try/catch on Exception. The catch prints the stack trace and falls through, so the InterListModel is returned with whatever maps and lists were filled before the error. A missing section makes keys() throw, so a response lacking any of the six sections gives a half-built model that looks valid. I want the failure to reach the caller. The simplest way is to keep the broad catch, still print the trace, and rethrow as a JSONException built from e.toString(). I'll declare throws JSONException on the method. I prefer this to returning null, because null would force null checks and could still be missed.

Because JSONException is checked, every caller of GetInternationalData must now catch it or declare it. Those call sites probably live in the search and list screens and need a look, so they show an error state instead of a partial list. A test should feed in a response missing one section and assert that a JSONException is thrown. It should also check that a complete response still parses normally. The doc comment needs updating to say failures reach the caller.